The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. The comments note what each position means. If anyone adds, removes or reorders an attribute in a declare-styleable, titles, colors and flags silently bind to the wrong attribute. Attribute reading should stay correct no matter how the styleables are ordered.

In SubToolbarCustom the constructor calls ta.getString(1) for the title. It calls getResourceId(2, …) for the title color and getResourceId(0, …) for the background. The only link between those numbers and the attributes is a comment. The styleable index depends on how the resource compiler orders the attributes. So the literals can drift from the attrs declaration, and nothing flags the mismatch. The right fix is the generated constants R.styleable.SubToolbarCustom_stb_title, _stb_title_color and _stb_background. They always track the real position. Keeping the literals and adding more comments would leave the same drift in place.

SubmitButton, ToolbarCustom, DashedLineView and StatsView use the same pattern, so they get the same treatment. I keep the defaults exactly as they are, including the bottom line in StatsView staying true. The call order in SubmitButton stays the same too, because its comments say background comes before border and title comes before caps. The index comments go away, since the names now explain themselves. A test should inflate each view from XML and check that title, colors and flags land on the right attribute.